The data binding class for the QuaraTia "add" top screen is written against the unclear types `c.l.e_2` and `c.l.i_2`, and it reads the suggested tracks through an opaque `g()` call. That makes it hard to read and keeps it out of step with the standard androidx data binding API used by the other binding classes. It also cannot receive its view model through the generic variable-setting path, so generic callers cannot bind it. It should use the androidx binding component and observable field types directly, and it should accept its view model by variable id.

Today `PortQuaraTiaAddTopBinding` takes an `e_2` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the super constructor. Its single observable slot is typed `i_2`. `onFieldChange` casts to `i_2` in case 0. `onChangeViewModelSuggestedTracks` takes an `i_2<u0<PlaybackTrack>>`. In `executeBindings`, the suggested tracks are read with `suggestedTracksObservable.g()` after `updateRegistration(0, ...)`. What these names mean is unclear. Their role is clear, though: one is the component handed to `mapBindings`, and the other is an observable holder registered on slot 0 and unwrapped to get a value.

The sibling binding classes move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField` in the same way, and they replace `.g()` with `.get()`. I want this class to match them, so the imports of `c.l.e_2` and `c.l.i_2` give way to those two androidx types. I could keep the opaque types and only add comments, but that leaves this one file inconsistent with the others. It also leaves `getSuggestedTracks()` on `QuaraTiaAddScreenViewModel` typed differently from how the binding consumes it. That getter probably needs to return `ObservableField<u0<PlaybackTrack>>` now, and I still need to check it. The same goes for `ViewBinding` and `ViewDataBinding.mapBindings`, which must accept a `DataBindingComponent`.

The class also has no `setVariable` override, so nothing can hand it a view model by id. I'll add one that calls `setViewData` with a cast to `QuaraTiaAddScreenViewModel` when the id is 147, and returns false for any other id. `DownloadedPlaylistMenuBinding` uses 147 for its view data as well, so that id probably names the `viewData` variable across the project. I should confirm it against the generated id constants rather than trust the literal. Passing an object of the wrong type to id 147 throws a ClassCastException. That matches how the sibling classes behave, so I won't guard against it.

Behaviour otherwise stays the same. The constructor still passes 1 observable slot to super and 3 to `mapBindings`. The dirty bit for a track change is still 1. The `(flags & 7)` checks still decide when to re-read and push the tracks. When the view model is null, the observable stays null, `updateRegistration(0, null)` unregisters the slot, and null reaches `setSuggestedTracks`. The raw `(ObservableField)` cast in `onFieldChange` mirrors the old raw `(i_2)` cast, so the unchecked generic behaviour does not change.

A test should inflate the binding through `DataBindingComponent` and check three things. First, `setVariable(147, viewModel)` returns true, and after pending bindings run, the view's suggested tracks equal the field's current value. Second, setting a new value on the `ObservableField` triggers a rebind with the new list. Third, an unknown id returns false and leaves the view data alone. Clearing the view model should result in null tracks.